After a successful login, the app saves the wrong values for the user. It stores the account name as the email and the email as the password. Automatic re-login from saved settings therefore fails. The stored email and password should match what the server returned.

The login helper (LoginHelper.loginWithPassword) returns five positional fields for a non-"false" status: status, id, name, email, password. This task reads `userEmail` from index 2 and `userPassword` from index 3. The comment beside it assumes a four-element layout. So `userEmail` actually holds the name, and `userPassword`, which gets written under `userPwdKey`, actually holds the email. The fix is to read email from index 3 and password from 4. I also need to correct the comment so the layout is written down next to the code that depends on it. Keying by field name isn't an option because the response is a plain list. The id at index 1 and the name taken from `currentUserName` stay as they are.

The same block assigns and edits `PrefStore.preferences`. That reference has to point at the field `PrefStore` actually exposes, which is probably `prefs`; I should confirm this before relying on it. The null-id behaviour stays: nothing is written to preferences, but local data is still cleared and home is reopened. A short response would now throw at index 4, so I still need to check that the helper always returns all five fields. A test should feed a five-element response and assert that `userPwdKey` holds element 4 and that the email is element 3. It should also check that a null id writes nothing.